After an admin picks an organization and is sent to the dashboard, the existing test stops once it has checked the intent that starts the dashboard. Nothing checks that the dashboard then actually loads its home screen with no dialog left showing. A dialog left up would block the admin. Extend the test to cover that path end to end.

The test in AdminSelectOrganizationActivityTest drives the org selection. It checks that the next started activity is DashBoardActivity_ and that the CollegeLoginPojo extra has role_id "1". It never starts that dashboard, so a fault in how the dashboard reads the admin's pojo, or a progress dialog that is never dismissed, would go unnoticed. I want to take the intent the test already captures, build DashBoardActivity_ from it with Robolectric and call setup().

The home fragment probably loads asynchronously. So I'll use the waitUntil helper, probably from PortalTest, to wait until the fragment in R.id.container is a HomeFragment_ rather than checking right away. Then I'll assert with ShadowDialog that the latest dialog is not showing. One edge case needs a look: if no dialog was ever created, getLatestDialog may return null and the assert would throw, so the flow probably has to show a loading dialog first. This needs only the assertFalse, ShadowDialog and HomeFragment_ imports.